BitmapLoader exposes the same helpers and paths under several names: separate aliases for one dialog theme, for one folder, for one decode call. Callers pick different names, so the class is hard to read and maintain. Each helper should have one name, with unchanged behaviour.

H5GameBrowser uses two of these aliases. showExitDialog builds its MaterialAlertDialogBuilder with BitmapLoader.resolveTheme on the webView's context. The cache-mode switch calls BitmapLoader.isCacheAllowed, and when that returns false it sets LOAD_CACHE_ELSE_NETWORK. Other screens reach the dialog theme through getDialogThemeRes and getDialogThemeResId. Those all move to getDialogTheme, so I use that here too. For the cache check I use isNetworkAvailable. That is probably what isCacheAllowed forwarded to, since falling back to cache when the network is down is the sensible reading. I still need to confirm it before deleting the alias, so the "Cachemode_Cache" branch keeps its exact meaning.

I could leave the old names as deprecated forwarders, but then the duplication stays, and this cleanup is about having one name. Once the aliases are deleted, every caller must switch over or the build fails. BadgeSettingActivity, IconShapeSettingActivity, EditInfoActivity, ToolBarActivity, ThemeClickListener and WallpaperLocalView change along with this file. I still need to check the rest of the project for any remaining users. A test should show the exit dialog still gets the same theme. It should also show that the "Cachemode_Cache" branch sets LOAD_CACHE_ELSE_NETWORK when there is no network and does not set it when the network is up.